The Rx auth stack in the TV repository DI wiring still uses the old types: the network class `RxTvAuthNetwork`, the repository `RxTvAuthRepositoryImpl`, and the `rxrepositories.TvAuthRepository` interface. Those types are being renamed and moved elsewhere in the project. The DI component and its companion interface need to point at the renamed types so the build still compiles. Callers that depend on the Rx auth repository should keep getting a working instance, with no change in behaviour.

Right now the component's `createRxTvAuthRepository()` builds an `RxTvAuthRepositoryImpl` and passes it an `RxTvAuthNetwork()` through the `rxTvAuthNetwork` parameter. The component exposes it as `rxrepositories.TvAuthRepository`, which is imported under the alias `RxTvAuthRepository`. The related DI interface file uses that same alias. The auth network, the repository implementation and the interface have probably each been renamed or moved in other files. As a result, these imports no longer resolve.

To keep the change small, I keep the local aliases and swap only what they point to. `RxTvAuthNetwork` becomes an alias for `com.vk.tv.data.network.auth.rx.TvAuthSource`. `RxTvAuthRepository` becomes an alias for `app.tv.repository.VkAuthRepository`, and I make that change in both this component and the interface file so their types still match. The rest of the component, and anything that refers to `RxTvAuthRepository`, then stays unchanged.

There is a clash to watch for. This file already imports the non-Rx `com.vk.tv.data.network.auth.TvAuthSource` as `TvAuthNetwork`. Both classes have the simple name `TvAuthSource` but live in different packages, so each one must be imported under its own alias. Otherwise the reference is ambiguous.

The repository implementation is now `com.vk.tv.data.repository.rx.AuthRxRepository`, and its constructor parameter is named `authNetwork`, so the named argument has to change to match. I still need to check a few things:
- that `AuthRxRepository` actually implements `VkAuthRepository`;
- that the new `TvAuthSource` keeps a no-arg constructor;
- that no other module still imports the old names.

For tests, a DI smoke test should resolve the Rx auth repository from the component and confirm it is an `AuthRxRepository` with a working network source. A plain compile check also catches most of the risk here.